The provider classes implement a mix of interfaces (rc4, Provider, InstanceProvider, DependencyProvider) that all mean "supply a value on get()". RemoteProvider uses the unclear rc4. It should use one shared provider interface, compatible with javax.inject.Provider, so providers compose consistently.

RemoteProvider implements rc4 and holds an rc4<BuyAirtimeRepository> remoteProvider that is passed in through the constructor. Its get() yields that remote repository through the NetworkModule. Sibling classes express the same contract under rc4, Provider, InstanceProvider or DependencyProvider. Because of that, factories cannot be freely wired into one another. It is also unclear whether rc4 matches the javax.inject.Provider contract. Provider3 already exists with a get() method, and it is becoming a subtype of javax.inject.Provider. So I am standardising every factory on it rather than keeping rc4 as the common name, since rc4 says nothing about its role.

In RemoteProvider I switch the implemented interface, the field and the constructor parameter to Provider3, and I leave the module and the get() behaviour alone. Every class that builds a RemoteProvider probably passes an rc4 today, so those call sites still need checking. A test should confirm that get() still returns what remoteProvider's get() supplies, passed through the module, and that the instance can be assigned to javax.inject.Provider.